The shared fragment base class has hooks and fields with confusing names. A method that only answers whether swipe-back is allowed sounds like it initializes a layout, and the host activity field has an unclear numbered name. The wanted outcome: every fragment, the SSO auth screen included, uses clearer base-class names, and nothing behaves differently.

In this SSO auth fragment, `initSwipeLayout()` returns false, so swipe-back is off. The fragment reads the host through the inherited `activity2` field in three places. `getAuthInfo` returns the host's `getSsoAuthInfo()` when the host is an `OAuthController`, and null otherwise. `onBackPressed` finishes the whole host activity and returns true. `saveAccessToken` passes the token to the host only when the host is an `OAuthController`, and drops it otherwise. The base class is being renamed: the swipe hook becomes `isSwipeEnabled()` and the field becomes `activity`. The `@Override` here will stop matching and the field reference will stop compiling, so this file has to follow.

I could keep the old names as deprecated aliases. I'd rather not, because two parallel hooks can drift apart, and `@Override` then no longer catches a subclass that implements the wrong one. So I rename in place, and every other subclass needs the same update. The instanceof guards and the null fallback stay as they are. A test should confirm that swipe stays disabled, that back still finishes the activity, and that the token reaches an `OAuthController` host but not any other host.